Several Robolectric test classes in the product and team screens each carry their own private "wait with the clock moving" helper. The copies have drifted apart: some give up after 100 rounds and others after 300, and some sleep the thread between rounds while one idles the app instead. When a test needs more patience, or the way waiting works has to change, every copy must be found and edited by hand. I want one shared wait in the test support code that all these tests use, so that waiting behaves the same everywhere.

Each test class now defines a private static `waitFor(BooleanSupplier)`. It loops while the condition is false. In each round it advances the main looper's clock by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, then lets real time pass. When the loop ends it calls `assertTrue` on the condition. The clock has to move because the lists wait about 200 ms before they load a page. The real-time pause gives the test server's responses a chance to arrive. The copies differ in two ways. `PostOfProductTest` and `ProductListTest` allow 300 rounds, while `ProductListsTest` and `TeamScreensTest` allow 100. Most copies pause with `Thread.sleep(50)`, but `TeamScreensTest` pauses with `AppStart.idle(1)`. This is plain copy-and-paste drift, and it lets one screen's test quietly get more patience than another's.

`AppStart` already holds the shared helpers these tests lean on: `start`, `shown`, `tap`, `texts`, `idle` and the sign-in calls. So a single `AppStart.waitOnClock(BooleanSupplier)` belongs there, next to them. The other option is a common base class for the tests, but that would be a new pattern. It would also fight with each class's own `@Before`/`@After` server setup. For the shared version I will probably use the more generous bound of 300 rounds, so the slower screens don't start to flake. The body of each round has to be settled once. It should advance the clock and also let background work finish, and I still need to check how `AppStart.idle` does that compared with a bare sleep. The shared helper must keep the final assertion, so that a timeout still fails the test and does not fall through to a misleading later assertion.

Every call site changes from `waitFor(...)` to `AppStart.waitOnClock(...)`, with the same conditions. After that the `shadowOf`, `Looper`, `Duration` and `BooleanSupplier` imports are unused in these classes and can go. `TeamScreensTest` is the exception. It still advances the clock by two seconds directly, so that taps are not ignored near the clock's start, and that call stays. Other test classes that aren't part of this set may carry the same helper, and it is worth searching for them.

No new test is needed. The existing flows should pass unchanged: opening the product detail, the posts list, the "cannot create post" sheet, the category and filter screens, and the team screens. That shows the shared wait moves the clock far enough for the delayed page loads and waits long enough for the server's responses.